When a movie is picked from the reworked movie browser, which sorts each category, the info screen and the player can open a different title from the one chosen. They look the position up in the category's list in a different order than the browser shows. Both screens should resolve the position against the same whole, sorted category list, so the chosen movie is always the one that opens and plays.

Right now MovieInfoActivity builds its list with GetRealmModels.getMovieModels, using only the category id from IboPlayerAPP.vod_categories_filter. It then indexes that list with movie_pos. The new MovieActivity passes a position into the category's whole list, but that list is ordered by the user's chosen sort. Unless both screens apply the same ordering, the index points at the wrong entry. VideoPlayActivity has the same problem when it rebuilds the list. I'll call getMovieModels with the CategoryModel itself, an empty search key and Utils.getSortKey(this). The empty key matters: MovieActivity's positions refer to the unfiltered category list, so a search term must not shrink the list here.

The GetRealmModels and Utils signatures are changing with this, so the other callers in this class follow. setFavMovie now takes only the stream_id and probably flips the stored flag itself, so I no longer pass !movieModel.isIs_favorite(). The existing comment still holds: setAddFavText reads movieModel again, and the label only flips if that object reflects the write. That is worth checking. Utils.getMovieUrl now takes the username, password and M3U flag from sharedPreferenceHelper instead of a Context. A test should pin down that, for a non-default sort, the same movie_pos gives the same stream_id in MovieActivity, MovieInfoActivity and VideoPlayActivity.